On the score inquiry screen, the summary above the semester list shows the grade-point average and the average score in each other's places. The "绩点" label shows the average score, and "平均分" shows the grade point. Each summary value should sit under its own label so students read their standing correctly.

In ScoreInquiryBinding, the alias fields are wired crosswise. pointAverageText points at avgScore (id avg_score), and gradeAverageText points at totalGpa (id total_gpa). Code that writes the credit-weighted grade point through pointAverageText therefore fills the average-score view, and the reverse happens too. The fix that fits is to reassign the two aliases, and their doc comments, so pointAverageText is totalGpa and gradeAverageText is avgScore. Swapping the values at the call site would leave the binding's names lying to every other user. courseCountText and totalScoreText already map to totalClass and totalScore, and they stay as they are.

The ScoreJobTest needs to pin down pairing, not just presence, because the wrong values were present before, only in swapped spots. Using the fixture, I read the root's texts and take the entry after each label in order. For "绩点", "平均分", "课程数" and "总分" I expect "3.19", "81.94", "4" and "16.00". This assumes each value's text directly follows its label in the traversal, which I should confirm against the layout. I also update the class comment to mention the summary averages.